The fields in `Role` that hold a role's extra visuals have names that say nothing about what they do. `lastTile` and `nextTile` are really the animations drawn under and over the role's sprite. `hasExtra`, `targetId`, `target`, `count`, `extra` and `seed` together drive a looping "balloon" shown above the role. Anyone touching save/load, the script command or map drawing has to reverse-engineer this each time. I want these fields named for what they mean, everywhere they are used. Saved games must still load and save byte-for-byte the same, and nothing on screen may change.

Today `Role` carries eight fields whose names hide their purpose. In `loadStream` an int called `hasExtra` is read. Any nonzero value, negative or positive, means four more values follow: `targetId`, `count`, `extra` and a long `seed`. `target` is then resolved from the actors store by `targetId`. After that come an id for `lastTile` and one for `nextTile`, where -1 means none. The map drawing code shows what these really are. `lastTile` is drawn beneath the sprite and `nextTile` above it. When `hasExtra` is nonzero, `target` is drawn centred over sprite part 0 and raised by that part's height. Before drawing, its action, frame and start time are loaded from `count`, `extra` and `seed`. A positive `hasExtra` counts down once per completed cycle, and a negative one repeats forever. So `hasExtra` is a repeat count, not a flag, and the whole group is a balloon.

The problem is purely one of naming. The fix is a rename to `underlay` and `overlay` for the two tiles. The balloon group becomes `balloonRepeats`, `balloonId`, `balloon`, `balloonAction`, `balloonFrame` and `balloonTime`. I considered only adding comments to the old names. Every call site would still read `r.hasExtra--` or `obj.count = forceSlot`, and that is exactly where the confusion lives. For the same reason I'll rename the script interpreter's local `forceSlot` to `action`, since it is the action the player starts. In the map drawing loop I'll also drop the throwaway aliases `r`, `target`, `offsetX` and `offsetY` and use `role`, `g`, `scrollX` and `scrollY` directly. That is the same values under their real names.

The stream format must not move. `loadStream` and `ActorStore.save` have to keep the same order: repeats, then id, action, frame and long time only when repeats is nonzero, then the underlay id and the overlay id. The `< 0 || > 0` test stays as is, because negative counts mean "forever" and must still carry their block. A -1 id for either tile still means null. The doc comments on both sides should describe the new names so they stay paired.

Besides `Role`, the script interpreter's tag -3/-2/default switch, `ActorStore.save` and the `TileMap` drawing loop all touch these fields and must follow. Since they are public fields, other code probably reads them too. I'll search the project for every old name rather than trust the compiler alone. A name like `count` or `target` could collide with a local in some other method and silently keep compiling.

A test should save a role with repeats of 0, a positive value and a negative value. It should also cover underlay and overlay both set and both absent. It should check the written bytes match what the old layout produced, and that loading them back restores each field. A drawing check should confirm that a positive repeat count still decrements on each completed cycle and stops at 0, while a negative one does not change.